Several things the app tracks never reach Pulse. When the content service gives a page its own Pulse object, leaving that page still sends only the app's own description of it, not the object the service supplied. Events from the account SDK's screens, the closing of the native login prompt and Pulse events sent by pages inside the app's web views are also dropped. All of these should arrive in Pulse. The page leave should carry the service's object, its experiments, the page type and reading progress, so analytics match what the content service and the web pages define.

The mapper in `PulseEventMapperImpl` turns tracking events into Pulse events with one large `when`. Feed and article leaves each have a branch. Anything without a branch reaches `else -> null` and is silently dropped. That is why the account SDK's screen events, the login prompt's leave and web view events go nowhere. For a feed or article page the content service already sends a Pulse object, but the leave is built only from the app's own data.

For the page object, I wrap the existing leave rather than widen `Feed` and `Article`. A wrapping leave holds the `PulseTracking` and the leave the app would have sent anyway. The newsfeed's `onStop` then calls `withPageObject`, which falls back to the plain leave when the service gave no object. In the mapper, that wrapper becomes a `PulsePageLeaveEvent.IrisPage`. The Iris object is the `"object"` entry of the tracking properties when that entry is a JSON object. Otherwise it is the whole properties object. The event type comes from the feed page's type through `mapToEventObjectType`, and any other inner leave counts as an article. Paywall and published date come along only when the inner leave is an article. Progress data comes from the wrapper, which reads it from the inner leave.

The Pulse data wants plain values, so I convert the kotlinx JSON tree myself. Objects become maps, arrays become lists and JSON null becomes null. String primitives keep their content. Other primitives are tried as boolean, then long, then double. So `1` stays a whole number, `1.5` becomes a double, and a primitive matching none of these becomes null. The `"experiments"` entry is used only if it is an array. Elements of it that are not objects are dropped rather than failing the leave. If there is no such array, the experiments are null.

The other three events map directly. The account event carries its type, screen id and screen name into an account Pulse event. The login prompt leave becomes a fixed login prompt Pulse event. A web view event passes its JSON text through unchanged, and building the Pulse event from that text is the Pulse event's job. Elsewhere, the account SDK's tracking listener has to start tracking these events. The login prompt and the web view bridge probably need to emit theirs too, which still needs a look. Article pages may also need the same `withPageObject` call on leave.

Tests should cover these cases:
- A wrapped feed leave with a nested `"object"`, where the service's object (not the whole properties) is sent with the feed's mapped type and its progress.
- A wrapped article leave whose properties have no `"object"` key, which falls back to the whole properties and keeps paywall and published date.
- Experiments that mix objects and non-objects, where only the objects survive.
- Numbers, booleans and nulls converted to the right plain types.
- Each of the three new event kinds mapping to a non-null Pulse event.